Pressing Previous on the first video of a folder does nothing; it should wrap to the last video. Also, stepping back from the second video jumps to the last one and skips the first, so the first video can never be reached by going back.

In `onClick`, the wrap check fires when `currentIndex - 1 == 0`, which means index 1. In that case it sets `currentIndex` to `videoCount` and plays `videoCount - 1`. The play guard then requires `currentIndex - 1 > 0`, so index 0 never loads anything new. The existing comment says so: with `videoCount` 5, index 1 plays 4, and at index 0 `start()` just resumes the current video. Both problems come from the same off-by-one. The wrap belongs at index 0, not 1, and the guard has to accept a target of 0.

I'll make the wrap test `currentIndex == 0`, loosen the guard to `>= 0`, and keep the `currentIndex - 1 < videoCount` bound. Index 1 then plays 0, and index 0 wraps to `videoCount - 1`. With an empty folder, `currentIndex` stays 0 and the target is -1, so nothing plays. The comment needs updating to match. A test should start on the last file, press Next to wrap to the first, then press Previous repeatedly. It should check that each file plays in reverse order, that the first file is reached, and that `currentIndex` ends at 0.